Robolectric tests built on the shared app test base break once several run in one process, or once they use routing or the network. Singletons keep state from earlier tests, and ARouter still holds the first test's Application. Opening a screen, storing preferences and answering HTTP requests finish asynchronously, so assertions run too early. The base should reset this state before each test. Following to the next screen should wait for it and skip intents that name no screen. Signing in should return only once the session is really stored. Then splash, routing and HTTP data-source tests can pass reliably.

Today the base class resets some singletons before each test: LocalDataSourceImpl, HttpDataSourceImpl and MainViewModelFactory are destroyed and the activity stack is cleared. The shared ViewModelFactory from io.heart.kit.base is left alone. So a later test can get view models bound to an earlier test's data sources. ARouter is worse. Both _ARouter and LogisticsCenter keep a static mContext from their first init, and Robolectric builds a fresh Application for each test. Routing after the first test therefore starts activities on a stale application, and this test's shadow never sees them. ARouter offers no public way to swap that context. I'll set mContext on both classes by reflection to RuntimeEnvironment.getApplication(). A missing field or class should throw IllegalStateException so the failure is loud and not silent. For the factory I'll just null out ViewModelFactory.INSTANCE, which is probably directly assignable.

follow() currently reads getNextStartedActivity once and asserts on it straight away. That breaks in two ways. Splash reaches Main, Login or Guide only after an HTTP round trip, so nothing is there yet when follow runs. Also, some started intents have no component, probably implicit ones such as a browser or settings launch. Those would hit next.getComponent().getClassName() and throw a NullPointerException. So I'll add a nextScreen() helper that drains intents until it finds one with a component, or returns null. follow() will poll it through waitUntil with a message naming the expected class, then hand off to a private start method that checks the class. The old "expected X to start, got …" assertion stays for the wrong-screen case.

The sign-in helper calls updateLoginInfo and returns right away. The app writes preferences asynchronously, probably with apply(), so a test that launches Splash next may read no token. I'll wait until token() equals the issued token and isLogin() is true. Waiting on both covers the token and the login flag, which may be written separately.

The new HttpDataSourceImpl tests and the splash tests rely on all of this. A cached token should reach MainActivity, no token should reach LoginActivity, and a launch-screen list should open GuideActivity first. The privacy-consent test likewise has to wait for the stored flag instead of calling idle(). The tests should pin down that each test routes on its own Application, and that intents with no component are skipped and not fatal. Waits also need real time limits, so a screen that never opens fails with the named message and does not hang.